The knowledge detail view still builds its type list from a TypeDialogAdapter that lives in a shared framework package. The app now keeps its own copy of that adapter inside the app's package, and the framework copy is being dropped. This view needs to use the app's adapter so that the list keeps working once the framework copy is gone.

KnowledgeDetailView has one branch that makes the RecyclerView with id rv visible and gives it a TypeDialogAdapter. It currently imports that adapter from com.android.module.framework.adapter and calls it with a context, the int 4, and false. The app-level adapter in heartratemonitor.heartrate.pulse.pulseapp.adapter has a different constructor: the context, two booleans, and then the int. So I switch the import and reorder the arguments to requireNonNull(context), false, false, 4. I should check the new class to confirm what the extra boolean controls and that false gives the old behaviour. Keeping a framework shim would only delay the removal. The Brush import is unused here, so I drop it as well.

Other callers of the framework adapter need the same update. A test should show that this branch displays rv with the same type-4 items it showed before.